In getSoftButtonsBarSizePort the local variable is called usableHeight, but it holds the navigation bar's height, not the screen's usable height. The misleading name makes the method harder to read and maintain. Rename it so the name says what it stores, with no change in behaviour.

Right now getSoftButtonsBarSizePort looks up the "navigation_bar_height" dimen resource in the "android" package. If getIdentifier returns a positive id, it stores getDimensionPixelSize in a local named usableHeight and returns it. Otherwise it returns 0. The value is the navigation bar's height in pixels, so "usableHeight" suggests the opposite of what it is. I'll rename the local to navigationBarHeight in its declaration, its assignment and its return.

This is only a rename inside one method. The signature, the resourceId > 0 guard and the 0 default all stay as they are, so callers need no changes. The same kind of misleading-name cleanup is happening in other classes at the same time, but nothing there depends on this method. A test isn't really needed. If one is added, it should check that the method still returns 0 when the resource id is 0 and returns the dimension pixel size otherwise.